In the job stream instance properties dialog, the limit field is labelled "JS limit". The "JS" prefix is redundant inside a dialog that is already about a job stream instance, and it reads like jargon. The field should simply be labelled "Limit". Its existing behaviour, including refusing values above 1024, must stay the same.

The properties dialog for a JssJobStreamInstanceHeader currently labels its limit field "JS limit". The route test finds that field by its label. It types 5000 and expects getJSLimit() to stay at -1, because values above 1024 are refused. It then types 7 and presses OkButton. The wording is the only problem. The dialog is already titled for job stream instances, so the prefix adds nothing. I'll rename the visible label to "Limit" wherever the dialog builds it, probably in the field descriptor or a resource bundle, which I still need to find. I'll leave getJSLimit and the model names alone, since this is only about what users see.

The test locates the field by its label text, so it has to switch to "Limit" at the same time. Otherwise the lookup fails. I need to check that no other field in this dialog is also labelled "Limit", because the lookup would then become ambiguous. Beyond the new label, the test should still confirm that 5000 is refused and that 7 ends up stored in the plan.